The MyDialog class has a misspelled static field, screenWith, and a constructor parameter with the unclear name context2. These names make the payment dialog's sizing code harder to read and search. Rename them to clear, correctly spelled names. The dialog must keep the same size and placement as it has today.

In MyDialog, the constructor reads the display's width and height in pixels from the passed Context. It stores them in the static fields screenWith and screenHeight, and it keeps the context in the static mContext. Later, showPayDialog sets the window to width screenWith * 4 / 5 and height screenHeight * 3 / 4, centred with Gravity.CENTER. The only problem is naming. The misspelling of width sits next to a correctly spelled screenHeight, and context2 suggests there is a second context when there is only one.

I'll rename the field to screenWidth and the parameter to context, and update the constructor and the params.width assignment to match. The arithmetic, the static modifiers and the private access all stay exactly as they are. Because the field is private, nothing outside the class can depend on the old name, so no other file needs to change. A quick compile proves nothing was missed. Any check should pin down that the dialog still comes out at 4/5 of the screen width and 3/4 of the height.